Our view binding classes look up child views through a helper in the unnamed package instead of the standard AndroidX view binding library. We want every binding, including MyGaragePhotoMakeModelBinding, to use the library's lookup so the code follows the stock pattern and drops that private helper dependency.

Right now each binding's bind method walks a labelled missingId block. For each child it sets id to an R.id value, casts the result of ViewLookup.findChildViewById(rootView, id) to the expected widget type, and breaks out if the result is null. ViewLookup comes from the unnamed package. androidx.viewbinding.ViewBindings has a findChildViewById with the same call shape (root view plus id). So I only need to swap the import and the class name at each call. Ids, casts, null checks and the break stay as they are. In this class that means make_model_text_view and stockVehicleImage. The comment about looking up by resource id rather than field name still holds.

I am not touching the Checks import. The same swap has to go into the other binding classes, and the build needs the viewbinding artifact on the classpath, which I still need to confirm. After that I should check whether anything else still uses ViewLookup before removing it. A test should inflate each layout, check that the fields bind, and confirm that a missing id still goes through the missingId path.